The phone number and phone verification screens still read their state through the alias ProfileUiState. That alias only points at the profile view model's real state type. The profile editing screen uses yet another name for the same state, so one state has several names across the UI layer, and readers have to look up what each alias means. The screens should read the state under its actual type name everywhere. Then the redundant state aliases in the shared alias file can go, without changing any behaviour or any value the screens show.

PhoneNumberSection and VerifyPhoneScreen cast state.value to ProfileUiState in several places. The places are: the phone number fed into the remembered button-enabled logic, the current phone passed to the text field, the three event keys given to Effects.launched (phoneUpdateEvent, otpRequestEvent, otpVerifyEvent), and the isLoading check that decides whether ComposeWidgets.loadingOverlay is drawn. ProfileUiState is only a typealias for EditProfileState2, declared in a shared alias file next to others such as SpecialOffersFilterState and PaymentMethodsUiState. Each cast therefore already checks against EditProfileState2 at runtime, and the alias only adds indirection.

I'm removing the alias layer instead of keeping ProfileUiState as the preferred name. The alias file already calls these "the names that the screens read them by", which is a naming convenience and not a real abstraction. The edit profile content uses yet another name (EditProfileUiState), so the same state is known by two names across the screens. Writing EditProfileState2 directly at every cast site gives one name for the view model's state. It also lets me delete the alias together with the other unused aliases in that file: SpecialOffersFilterState, PaymentMethodsUiState, RequestState, SortOption, TicketState, PinStateType and ToastType.

Beyond this file, every other reference to the removed aliases has to move to the underlying type, or the build breaks. That covers the EditProfileUiState casts in EditProfileContent, the ProfileUiState casts in ScreenContentLambda18 and ModalSheetContentLambda, and the doc comment in UpdateUserTokenLambda, which should now name EditProfileState2. For the other deleted aliases I still need to search the project and confirm nothing else refers to them. Some of their users are probably in files I haven't opened yet.

Behaviour must not change. The effects stay keyed on the same event fields, the composer group keys such as 1980549337 and -1949908119 stay the same, and the casts resolve to the same class. A compile-clean build is the main check. A UI test could pin down that the loading overlay appears when isLoading is true, and that the phone update, OTP request and OTP verify effects each rerun only when their own event value changes.